The new address-profile screens in checkout and the account area do not compile. Their models and layouts rely on binding ids for things like the profile's id, name and type, the active profile, applied promotions and gift code, the newsletter email error, and the handler and observable variables, and the project's binding id registry does not define them. These screens need to build and update their views.

BR currently holds a sparse set of int constants, such as amountError = 6, confirmPasswordError = 35, newProfile = 78 and walletEnable = 144. The class comment says notifyPropertyChanged uses them, so the values must stay unique and match the layouts. The new checkout and dashboard Profiles classes extend BaseObservable and import BR, so they probably call notifyPropertyChanged with ids like BR.profileId, BR.profileName and BR.profileType. The layouts also declare variables such as handler, observable, mainDataObject, acivityObj and socialLoginHandler. None of these exist yet, so compiling fails.

I am not renumbering the existing entries. I am adding each missing name at the free slot between its alphabetical neighbours: _all = 0, acivityObj = 1, activeProfile = 3, appliedGiftCode = 8, appliedPromotions = 9, createTV = 37, handler = 51, mainDataObject = 73, newsLetterEmailError = 79, observable = 82, profileId = 98 through profileType = 100, and socialLoginHandler = 131. That way the ids the layouts already use keep their values. The odd spelling acivityObj has to match whatever the layouts declare, so I keep it as is. Each new value must not collide with an existing one. A check should confirm that all values are unique and that the binding code built from the layouts agrees with these numbers.